The browser fragment's shared WebView field is called `webView1`. The numeral suggests there is a second WebView, but there is only one, so readers of `Browser_fr`, `MainAct` and the tests are misled. Give it a plain, accurate name everywhere it is used, with no change in behaviour.

`Browser_fr` keeps its single WebView in a public static field, `webView1`. It is assigned from `R.id.webview_browser` in view setup and then used for settings, clients, `loadUrl`, back and forward, stop, and the lifecycle calls `onResume` and `onPause`. `MainAct` reads it directly to copy the URL and title into the selected `TabModel`. Several Robolectric tests reach it through `shadowOf(Browser_fr.webView1)`. These include `HomeJobsTest`, `TabsJobTest`, `SharedLinkTest` and `BrowserJobsTest`. I am renaming it to `webView`. This is a pure rename: the field stays public and static, so no call site changes shape. I am not hiding it behind getters like `getPageUrl`, because the tests need the raw instance for `shadowOf`.

Every reference has to move at once or the build breaks. That covers the fragment body, `MainAct`, and every test file. The files not listed here probably need a search for `webView1` as well. I also need to check that no local or parameter named `webView` inside `Browser_fr` now shadows the field. In the tests, the assertions on `getLastLoadedUrl` after a tile click, a bookmark click and a row click still pin down the same behaviour. Passing the existing suite, with its assertions unchanged, is the check.